On tablets, saving an address from the settings addresses form goes wrong when the streets database is stale or not yet downloaded: the user hits an error instead of a clean save. A fresh account on a tablet should save its address without errors or stray dialogs.

On tablet layouts the settings and addresses fragments live inside MainListActivity, not in a separate activity. MainListActivity already implements the listener interfaces its hosted fragments rely on: OnLogoutUserFinishedListener, OnSessionTimeOutListener, View.OnClickListener and others. It does not implement OnCheckStreetsDatabaseRequestFinishedListener. Saving an address on a fresh account probably starts a streets database check whose completion is delivered to the hosting activity as that listener. On a tablet that activity is MainListActivity, so the callback probably fails there, and an error surfaces or the request dialog is left hanging. That is my reading, and I still need to confirm exactly how the caller obtains the listener.

I'll have MainListActivity implement the interface with an empty checkStreetsDatabaseRequestFinished. Nothing in the main list needs to react to the check, so the host only has to accept the callback. This follows the existing pattern of the activity implementing the interfaces its fragments expect. The alternative, a type check at the call site that silently skips the callback, would hide the same mismatch elsewhere. I should also check whether any other tablet-hosting activity lacks this interface.

A Robolectric test with the xlarge qualifier should log in a new account that has no streets database yet. It should go from the main list to settings and then addresses, fill the house/flat field, and save. It should then assert that the list shows the address, that mRequestDialog closes, and that no shown dialog is still open.